The press release list presenter builds its database queries with single-letter calls like `.i().m()`, whose meaning is unclear. The same cryptic RxJava calls appear across the app's presenters. The list queries should read as standard, self-explanatory RxJava so the code can be maintained, without changing how they behave.

In PressReleaseListPresenter, each of the three sort modes (COMPANY, PRESS_RELEASE, DATE) builds the same chain: createQuery, mapToList with PressRelease.MAPPER, take(1), then `.i().m()`, then observeOn the main thread and subscribeOn io. The `.i().m()` pair is unclear on its own. Other presenters use the same pattern and are moving to named calls in the same cleanup. MapListPresenter, MapListReversedPresenter, P2PPresenterImpl and BuzzListPresenter all turn `.i().m()` into `.replay().autoConnect()`, so I'll use that name here too. It caches the single emission and connects on first subscribe.

I'll keep the chain order and schedulers as they are and only replace that pair in all three cases, so each sort mode still caches its one result and later subscribers share it. Another option would be to pull the repeated chain into one helper, but that changes structure beyond this cleanup. The switch still has no default branch, and I'm leaving that unchanged. Any test should check that each sort mode emits its one list once, even with two subscribers.